Recent search history is being stored in the shared Room database's PoqSearch table, and its recency column is named dateAdded. The mapper from search items to stored rows still sets a field called timestamp, so it no longer matches the stored entity. It needs to fill in the time the item was added so history can be sorted newest first.

ModelToDtoMapper turns a SearchItem into a RoomSearchItem. It swaps a null keyword or categoryId for an empty string, copies category, parent id, parent titles and type, and stamps the row with System.currentTimeMillis() under the name timestamp. The PoqSearch schema names that column dateAdded and declares it INTEGER NOT NULL. The DAO binds getDateAdded() on insert, and getAll orders by dateAdded DESC. So the entity property is probably being renamed to dateAdded, and this constructor call has to use the new name or it will not compile. I am keeping the value as the time of mapping rather than taking it from SearchItem, because SearchItem has no time field. I also need to update the KDoc so it no longer says timestamp.

Edge cases stay as they are. The null fallbacks are unchanged, and each call still reads the clock, so mapping the same item twice gives different values. A test should check that a null keyword and a null categoryId both become "". It should also check that dateAdded falls between the clock readings taken just before and just after map.